Several card-based screens, including the suggestion card in StateContentRenderer, build their translucent container colours through a separate graphics.ColorValues helper. That duplicates the Compose graphics Color type the rest of the UI already uses. Colour handling should go through one source, androidx.compose.ui.graphics.Color, so all screens behave consistently and the extra helper dependency disappears.

Right now StateContentRenderer reads containerBaseColor from the ColorScheme, which it gets through ColorLocals.colorSchemeKey. When recomposition is not being skipped, it passes ColorValues.withAlpha(0.6f, containerColor) into CardDefaults.cardColors and renders CardDefaults.Card at full width around the GuideButtonContent lambda. The only dependency on graphics.ColorValues in this file is that single alpha call. The other screens follow the same pattern. Most use 0.5 alpha on surface, border, outline or primary-text colours, one also builds a SolidColor from a black constant, and one calls an unclear method named b. They all move to androidx.compose.ui.graphics.Color together.

My plan is to swap the import and call Color.withAlpha with the same arguments, 0.6f and containerColor. I am not rewriting the call as a copy-with-alpha on the colour value itself. That keeps each call site a one-token change, and the argument order stays consistent across screens. The one requirement is that Color really exposes a static withAlpha(float, long) with the same semantics, and I still need to check that. A test should pin down that the suggestion card's container colour stays containerBaseColor at 0.6 alpha, and that the other cards keep their 0.5 values.